On the main screen's mine tab, tapping the first row (the profile) does nothing, while the rows below it already open their screens. The tab is meant to be the entry point to everything about the user's own account, so the dead profile row is a visible gap. It should open the profile screen like the others do. We also have no test covering the mine tab's navigation. Any of its rows could quietly stop working without anyone noticing, so the whole set of rows should be covered by a test.

MineFragment builds its rows with Rows.of from R.array.mine_rows and attaches click listeners by child index. Row 1 goes to AutoHelloActivity, row 2 to GradeContainerActivity with 0, and row 3 to GradePowerActivity. The class comment says the rest run through invitation, account, about and teen mode. Row 0 has no listener at all, which is why the comment still says a row opens its screen "once it is wired". The fix is small: give row 0 a listener that calls ProfileActivity.companion.start(getActivity()), import ProfileActivity, and update the comment to say every row opens its screen. I'm keeping the index-based wiring the fragment already uses rather than restructuring it. Its ordering has to match R.array.mine_rows, which the test will guard.

In HomeTest I'll open the container with open(true, true), click fourthTab in the bottom navigation, and find the fragment by the tag "tab3". Its view is the rows ViewGroup itself. For the first seven children I'll click each one and compare the next started activity's class name against an array in order: ProfileActivity, AutoHelloActivity, GradeContainerActivity, GradePowerActivity, InvitationActivity, AccountActivity, AboutOursActivity. This checks both that each row is wired and that the order hasn't drifted.

Row 7 is teen mode, and it shows a popup instead of starting an activity. For that row I'll check that the last child of the window's decor view is a TeenModePopup. That assumes the popup attaches itself to the decor view, which I should confirm against how TeenModePopup displays. The test class needs imports for all these screens and the popup.